The snapshot test for the classic `Monitor` only checks that frames reach the raw frame listener. It never shows that the monitor itself decodes the stream. A regression where `Monitor` stops feeding frames to its decoder would go unnoticed as long as the snapshot file still gets written. The test should prove that `Monitor`, once it has a surface, receives and decodes frames starting with an SPS, and then takes the snapshot. The test name should say so.

Right now `framesReachListenerAndNewMediaCodecMonitor` registers a shadow H.264 decoder inline. The decoder keeps each input buffer in a local `decoded` queue. The snapshot test for `Monitor` registers no decoder and never gives the monitor a surface. It only polls `frames.frames`, so it proves the camera emits frames, not that `Monitor` consumes them. I want the snapshot test to assert on what the decoder actually received. The first decoded buffer must be non-null within 5 seconds and must pass `isSpsFirst`, because a decoder has to see SPS before anything else. The rename to `monitorGetsTheFramesDecodedAndTakesTheSnapshot` reflects that stronger claim.

To share the capturing decoder, I'm moving `decoded` to a field and pulling the registration into a small `addDecoder()` helper that both tests call first. That is simpler than copying the lambda. JUnit creates a new instance for each test, so the field starts empty every time. I'm assuming `ShadowMediaCodec`'s registered decoders are reset between tests, which probably happens through Robolectric's shadow reset. I should confirm it, because a leftover registration would capture into a stale queue. Robolectric never makes a surface available on its own, so I call `monitor.setSurfaceTexture(new SurfaceTexture(0))` before attaching the camera. Without it, `Monitor` probably never creates its codec and the poll would time out. The rest of the snapshot flow, with its listener latch, stays as is.